The object that supplies the device passphrase for encrypted preferences goes by a different name in each file: "encryptor" in the client, "instance" in the factory, "target" and "pinProvider" in the cipher. Readers have to trace it to see it is one thing. It should carry one accurate name everywhere.

Right now MirovelClient builds a DevicePassphrase reflectively and stores it in a local called encryptor. Its comment calls it "the encryptor" too. It then hands the object to EncryptedPreferencesFactory.initEncryptor. That method takes the object as instance and wraps it in a SecureStringCipher, which keeps it in a field named target after receiving it as pinProvider. The actual encryptor is the cipher stored in the factory's static encryptor field. So the client's local and comment use the word for the wrong object. That is the confusion I want gone.

I'm renaming the object passphrase at every site: the client local and comment, the initEncryptor parameter, the SecureStringCipher constructor parameter and field, and the class Javadoc. I'm leaving initEncryptor's name alone because it really does install the cipher. Renaming it would also reach other callers, which still need a look. The reflective lookup and the cause-rethrowing stay as they are. This is a pure rename, so existing encrypt and decrypt round-trip tests should pass unchanged.